The intro screen's location code calls Google Play services and the Tasks API through unreadable short names such as b_2, d_2, f_2 and a chain of single-letter methods. Nobody can tell what each call does, and it will not line up with the public library API. The location fetch and cleanup should be expressed with the real, documented Play services names, with no change in behaviour.

Right now IntroActivity keeps a location client typed as b_2 and a callback typed as d_2. It fetches the last location with locationClient.f().a(this, listener), where the listener is a b.d.a.a.e.c_2<Location>. On stop it removes updates through f_2.a(this).a(locationCallback). From the call shapes and the other call sites, these correspond to FusedLocationProviderClient, LocationCallback, getLastLocation().addOnCompleteListener, OnCompleteListener, and LocationServices.getFusedLocationProviderClient(...).removeLocationUpdates. I'll swap the types and calls one-for-one. I'm not adding a wrapper layer, because the aim is readability against the documented API, not new structure. The tedpermission types are separate and stay as they are.

This only works if the other files move in step. IntroLocationListener has to implement OnCompleteListener<Location>, with onComplete, isSuccessful, getResult and getException. LocationCheckOnSuccess and LocationCheckOnError assign locationClient and must now produce a FusedLocationProviderClient. GpsLocationManager and LocationConnectionCallbacks should be renamed the same way so the code is consistent. Behaviour has to stay the same: handleLocation runs only when the task succeeds with a non-null result, any other outcome goes to the login fallback, and removal is still guarded by locationRequested. A test should pin down both listener branches, including a successful task with a null result, and check that removeLocationUpdates runs only once after an update request.